The custom viewfinder's drawing code works, but it is hard to read and easy to break. It is full of redundant float casts. It has unclear names such as `rightX`, `bottomY` and a `topRight` that actually marks the outer right edge. It also repeats bare numbers (160, 6, 8, 80) that already have meaning in the parent viewfinder. I want the drawing routine tidied so its intent is obvious and its values stay consistent with the parent class. It must draw, animate and invalidate exactly as it does today.

The draw routine paints the mask around `framingRect`, the four corner brackets, a white laser line across the middle of the frame, and the possible result points. It then schedules a partial redraw with `postInvalidateDelayed`. Many coordinates are pushed through an explicit `(float)` cast. Most of these casts do nothing. `frame.top` is an int assigned to a float local, `frameBottom + (float) 1` adds to a value that is already a float, and `cornerOffset = (float) strokeWidth` widens an int that Java would widen anyway. The laser line call casts four int expressions to float one by one, even though `drawRect` accepts them implicitly. The values are integers either way, so dropping the casts changes nothing at runtime and removes a lot of noise.

The names are the second problem. `zoomedLeft` and `zoomedTop` are paired with `rightX` and `bottomY`, although all four describe the same zoomed bounds. I rename the latter two to `zoomedRight` and `zoomedBottom`. `topRight` is also used for the bottom-right bracket, because it is simply `right + cornerOffset`. I rename it `outerRight` so nobody assumes it belongs only to the top corner.

The magic numbers are the real maintenance risk. The alpha for current points is 160, the dot radius is 6.0F, the redraw delay is 80L, and the padding added to the invalidation rectangle is 6. That 6 is only correct because it matches the dot radius, as the nearby comment says. I plan to use the parent's `CURRENT_POINT_OPACITY`, `POINT_SIZE` and `ANIMATION_DELAY` instead of copying literals. Then the padding and the radius cannot drift apart. The scanner alpha index also wraps with `% 8` while it indexes `ViewfinderView.SCANNER_ALPHA`. Tying the modulus to `SCANNER_ALPHA.length` means the index can never run past the array. I could declare local constants in this subclass, but that would duplicate the parent's values and defeat the purpose. Since the class already reaches into `ViewfinderView.SCANNER_ALPHA`, using the inherited constants is consistent.

I still need to confirm that these three constants exist on `ViewfinderView` and are visible to a subclass, and check what they hold. `POINT_SIZE` matters most. It is subtracted from `(int) zoomedLeft` and passed as int arguments to `postInvalidateDelayed`, so it has to be an int, or the code will not compile without a cast. Used as a `drawCircle` radius, it widens to float without trouble. `ANIMATION_DELAY` needs to fit the long delay parameter. If the parent's values differ from 160, 6 and 80, this becomes a visible change rather than a cleanup. I want to know that before going ahead. The comment about wrapping at 8 is probably still accurate if `SCANNER_ALPHA` has eight entries, but I should check its length and reword the comment if not.

No other file should need to change, and there is no new API. The side mask strips still end at `frameBottom + 1`, the corner bracket geometry is untouched, and the result-point bookkeeping with `possibleResultPoints` and `lastPossibleResultPoints` stays as it is.

A test should lock in that behaviour is unchanged. With a mocked Canvas and a fixed framing rect and preview size, the recorded `drawRect` and `drawCircle` arguments should match the current ones. That includes a circle radius equal to the old 6 and a paint alpha equal to the old 160. The invalidation rectangle should be the zoomed bounds padded by the point size, with the same delay. After as many draws as `SCANNER_ALPHA` has entries, `scannerAlpha` should be back at zero.